The OVO charge screen gives no feedback when its network request fails. It should tell the user there is no internet connection instead of silently doing nothing. The cursors it opens to read the stored UID and coupon also stay open and should be released.

Right now OvoChargeActivity reads the user ID and the coupon value by looping over a Cursor and copying the "value" column, then leaves each cursor open. The Volley request it builds has a Response.ErrorListener whose onErrorResponse body is empty. So on a timeout or a dropped connection the screen just sits there, and the user can't tell that anything went wrong.

In onErrorResponse I'll show a long Toast that uses the existing R.string.tidak_terkoneksi_internet string, so the message stays localized and matches the rest of the app. That means importing android.widget.Toast. The context has to be OvoChargeActivity.this, because inside the anonymous listener plain "this" is the listener. A Toast is enough here; a dialog or a retry flow would be more than this needs. I'll close curuid and curcoupon right after each read loop, inside the same block that uses them, so each cursor is closed once when it is used. A test should force a Volley error and check that the toast appears, and it should also confirm that both cursors end up closed.